The chart colour settings screen is hard to follow and to maintain. Its lifecycle hooks, menu handling, dialog calls and navigation go through short, unclear names such as f1, o1, p1, p2, D2, P() and W(), and its toolbar menu is wired through a project-local callback type. Other screens are moving to the standard AndroidX fragment, dialog, navigation and menu-provider APIs, so this one is now the odd one out. It should read in those standard terms, matching its siblings. Behaviour must stay the same: same colour picking, same save-then-navigate-up flow, same menu lifetime.

The fragment works today, but almost every framework touchpoint has an unclear name. The toolbar is attached in o1 and detached in p1. The menu item handler is f1, back navigation is W() on the nav controller, and the colour picker is shown with D2(fragment.P(), "") and closed with p2(). The menu callback is a MenuCallback with addMenuItems, and it forwards to MenuHelper.prepareMenu and MenuHelper.closeMenu. None of this says what it does. Sibling fragments such as ObjectInfoFragment, ChatPropertiesFragment and OTPBindFragment are being moved to the AndroidX names in the same pass, so this file has to follow or it stops compiling against the shared base classes and helpers.

The mapping follows from how each call is used. o1 and p1 bracket the toolbar attach and detach with super calls, which is the start/stop pattern, so they become onStart and onStop. f1 takes a MenuItem, checks R.id.menu_done and calls super, so it is onOptionsItemSelected. W() on a NavController is navigateUp, and P() passed to a dialog show is the child fragment manager. On the toolbar, f and B pair up as addMenuProvider and removeMenuProvider.

I'm switching the listener to androidx.core.view.MenuProvider rather than keeping a local alias. Its callbacks are onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed, so the method names in the anonymous class change to match. MenuHelper's static methods are being renamed to onPrepareMenu and onMenuClosed elsewhere, and I'll call those names. I still need to confirm that MenuHelper's parameter type accepts a MenuProvider now, since `this` inside the anonymous class is that provider.

On the colour picker, ObjectInfoFragment uses setColor and setOnColorSelectedListener after show, so this fragment should use the same API: show on the child fragment manager, then setOnColorSelectedListener, and dismiss in onPickConfirmed. The order stays as it is. The listener is attached after show, and dismiss happens only after onColorPicked has applied the colour. That ordering is what the existing comments describe, and I don't want to change behaviour in a renaming pass. The terminal call after historyChartColorScheme becomes publishEvent(3002), with the same event id. I should check that publishEvent on the terminal keeps the old semantics of pushing the updated scheme.

A few edge cases carry over unchanged. The toolbar null checks around adding and removing the provider stay, so a missing toolbar still skips menu wiring. Adding in onStart and removing in onStop keeps the provider registered only while the screen is visible. If the pairing were off, menu items could duplicate on every return to the screen. In onOptionsItemSelected, saveColors still runs before navigateUp, while the fragment's state is valid, and the method still returns the super result.

A test should open the colour list, pick a colour and confirm. It should then check that the item's colour updates and the dialog closes. Pressing done should save the colours, publish event 3002 and navigate up. Stopping and restarting the fragment should leave exactly one done item in the toolbar, which shows the provider is added and removed symmetrically.